In the vote popup, switching to the TOP10 tab always loads the day list, even when the segment control is showing another period. This leaves the list out of step with the selected segment. Switching tabs should load the list for the segment that is currently selected, and a response that arrives after the segment has changed should not replace the list on screen.

When the TOP10 tab is selected, the handler calls loadVoteTOP10(0) whatever tabLayout shows, so a user who had picked a different segment sees the day ranking under that segment's label. I want to pass tabLayout.getCurrentTab() there instead. loadVoteTOP10 already clears top10Adapter before the request and clears it again in onMetaSuccess, so a later response replaces the list rather than being appended. That does not stop an older, slower response from landing after a newer one and overwriting it with the wrong segment's data.

So I make position final and, in onMetaSuccess, drop the response when position no longer equals tabLayout.getCurrentTab(). This is simpler than tracking request ids, and it keys on the visible state that actually matters. The case to watch is a quick back-and-forth between segments that ends on the original one. Both responses then pass the check, but each clears the list first, so the end result is still correct. A test should select a non-day segment, switch to TOP10, and check that the request is for that segment. It should also deliver a stale response after the segment changes and check that the list is left alone.